The test-mode flag in PIDWrapper goes by different names along one path. It is `isTest2` in setupForGoogleMarket and `istest` in setupOriention, and both say little about what the flag does. Readers have to trace the value by hand to see that it is the same test-server switch handed to `Config.Server.Interactive`. Give the flag one clear name in both methods so the code reads easily. The behaviour must not change.

In PIDWrapper, setupForGoogleMarket receives a boolean called `isTest2` and passes it unchanged to setupOriention. There it becomes `istest` and is used as the first argument to `new Config.Server.Interactive(..., 10000L, 1)` in both builder paths. One path is for forced landscape. The other adds `setScreenVertical()`. The value never changes along the way, yet the two names suggest different meanings. The "2" suffix reads as if a second test flag exists, and `istest` breaks the camelCase used by the other parameters.

I am renaming both parameters to `isTestMode`. This is a rename of private method parameters only. Callers pass the value by position, so nothing outside the method bodies needs to change. I am keeping the misspelled method name `setupOriention` for now. It is private, but fixing it alongside this rename would mix two concerns. The same goes for the "Memberhip" typo in the log tag string, because that string is visible output. The other files in this cleanup follow the same pattern: `aftermath`, `longThanOneHour` and `dialogView` each get a more accurate local name, and none of their logic changes.

The edge cases are simply confirming that every use is updated. There is one use in setupForGoogleMarket and two in setupOriention, and no stale reference may be left to break compilation. No test change is expected. Any existing check that a true or false flag reaches `Config.Server.Interactive` in both orientations should still pass unchanged.